Loading saved parametric settings fails when a stored property value is null. Reading the file aborts with a null pointer error instead of restoring the settings. A property saved with no value should load back as null, just like any other property, so that editor files containing unset properties can be opened again.

In the deserializer of ParametricSettings, each property is read as a name, then a class via kryo.readClass, then the value via kryo.readObject. When the value was written as null, Kryo probably writes a null class marker, so readClass returns a null Registration. Calling getType() on that throws at once. Even if it didn't, the later valueClass.isPrimitive() and prop.getType().isAssignableFrom(valueClass) checks would dereference null.

My fix is to keep the Registration in a local. If it is null, I leave both the class and the value as null and skip readObject, because nothing follows in the stream for that value. I also guard the primitive-boxing check and the type-compatibility warning with a null check on valueClass, since a null value fits any reference-typed property. I could use readClassAndObject instead, but that would change how the method reads the stream and how valueClass is found. The guarded approach keeps the existing format.

How the value is then assigned to the property still needs a look, to confirm it accepts null. A test should round-trip a settings object with a null property, and check that it loads as null with no warning and that the properties after it still read correctly.